Code across the business modules still reads the current app code from AppInfo2 in com.sankuai.ng.common.info. The app-code-58 and app-code-45 special cases should read it from AppInfo instead. Every check must keep its present behaviour.

Right now PayController imports com.sankuai.ng.common.info.AppInfo2 and tests AppInfo2.appCode == 58 in its error handling. With that code, a PayBizException whose message is exactly "已经足额支付，不用再支付了" is dropped silently instead of shown as a toast. Many other places read the same field: the stock status helpers, the goods price and menu code, the table filter, the shared-preference name and the feature switch. I want all of them to read AppInfo.appCode instead. Leaving some on AppInfo2 would mean two sources for one value.

The fix is only a swap of the import and the field owner. The comparisons stay the same, including the 58 || 45 checks and the String.valueOf use in PoiSpUtil. I could add a helper such as isApp58(), but that would widen the change. I still need to check that AppInfo.appCode has the same type and is set at the same time as AppInfo2.appCode, and I need to search for any other references to AppInfo2. A test should confirm that with appCode 58 the exact "already fully paid" PayBizException is still swallowed, and that other codes still surface it.